EntranceActivity still builds on the old base activity and imports NetworkMonitor from the legacy lib.core.mobile.base.common package. Its dependencies cannot be injected with Hilt. Move it onto the shared toolkit binding base and the common network monitor package, so it matches the rest of the app's dependency-injected activities.

Right now EntranceActivity extends BaseActivity<ActivityEntranceBinding>. It pulls NetworkMonitor, and NetworkStatus as a nested type, from lib.core.mobile.base.common. The monitor now lives in lib.common.android.core.network.monitor, and there NetworkStatus is a top-level type, so both imports have to change. To let Hilt inject into the activity, I'm annotating it with @AndroidEntryPoint and naming BaseBindingActivity explicitly as the base class. The class then extends the generated Hilt_EntranceActivity and passes the binding type through. I'm not relying on the Gradle plugin's bytecode rewriting here, and the explicit form keeps the generic superclass obvious. createViewBinding stays as it is.

Other things still need checking. The rest of the body may call BaseActivity-specific members or use NetworkStatus members that differ in the new library. The Application class must be a @HiltAndroidApp. Any manually created NetworkMonitor should probably become an injected field. A test should confirm the activity launches under Hilt and still reacts to network status changes.